The goods list screen has a "热销" (hot goods) filter. Choosing it should show the goods ranked by how many have been sold, best sellers first, so shoppers see what is popular. Today this ordering is missing or not enforced, and no test checks it.

The test already drives the goods list through its filters. It opens a category, clicks promotion_goods and expects a single item, 酸奶 200g. The hot_goods button is the natural next filter to cover. I want the list to hold ten items after clicking it, with each item's sales_sum no lower than the next one's. That means the request probably has to ask the backend, or the fake server the test talks to, to sort by sales in descending order. The fake server's goods query may also need to honour that sort, and that still needs a look. Equal sales counts are fine, so the test compares with >= and not strict order.

For the test, I add a small helper, sold, that looks up the adapter item's goods_id in server.data's "goods" table and reads sales_sum. This checks the order against the stored sales figures, not against values the adapter might carry, so a wrong sort can't slip through. I also need the assertTrue import.